Saving a new entry in the New Entry form without typing a title should still work. It should produce a note called "Untitled" and move on to the "Add to topic" step. Users should not get stuck or lose a quick note just because they skipped the title.

The test flow opens the New Entry form and taps Save Entry straight away, without filling in anything. What I want is for that save to go through. The screen should then show the "Add to topic" step, and exactly one resource titled "Untitled" should exist with type ExportFormat.NOTE. I still need to look at how the save path treats an empty or blank title. Probably it rejects the save, or it stores an empty title, and either way the user gets no usable note. My plan is to fill in "Untitled" as the title at save time and to keep the form field itself as it is, so the user's input is not quietly rewritten while they type.

A whitespace-only title should probably count as empty too. Defaulting the type to note fits, because no link or file is attached. The shared-link and shared-file paths must keep working as before. The new test should pin down three things: the save succeeds, the flow moves on to topic assignment, and the single untitled resource has the NOTE type.